The login activity imports Facebook and Google sign-in types from `lib.facebook`, `lib.google...` and `support.auth.signin.api` packages, not from the real SDK packages. It needs to import them from the real `com.facebook` and `com.google` SDK packages so it compiles against the actual libraries and stays consistent with the rest of the login flow.

Right now the activity pulls `CallbackManager`, `FacebookCallback`, `FacebookException`, `Auth`, `ApiException`, `GoogleApiClient`, `OnCompleteListener`, `Task`, `UserInfo` and `GoogleSignIn` from package prefixes like `lib.facebook`, `lib.google.android.gms` and `support.auth.signin.api`. Those are unclear namespaces, not where the SDKs publish these types. Related code moves the same way. `LoginViewModel` now holds a `com.facebook.CallbackManager`, and `FacebookLoginCallback` implements `com.facebook.FacebookCallback`. So the activity must use the same types, or passing the callback manager and callbacks between them will not type-check.

The fix is only to re-point imports: each simple name keeps the same meaning. `GoogleSignIn` moves to `com.google.android.gms.auth.api.signin`. The `lib.common.tracking.util.JsonCollectionWriter` import is not a Facebook or Google type, so I leave it alone. The body of the file probably needs a check for member calls that relied on the old types' API. The other login files still use some unclear types, such as `l_2` and `b_2` in `LoginViewModel`, so those need a look too. A build, plus a Facebook and Google login smoke test, should confirm that the callbacks wire through.